WalletTransactionTask's run dispatch sends every non-zero index into Firebase Performance's gauge routine, GaugeManager.c. It casts the owner, value and page fields to GaugeManager, String and d_2. This app-level task has no business invoking library internals. Those branches should do nothing, and the app code should stop depending on those types.

Right now run switches on an index. One branch does the real wallet work. The else branch casts owner to GaugeManager, value to String? and page to d_2, then hands all three to GaugeManager.c. That is Firebase Performance's gauge flush, folded into this runnable. It has nothing to do with wallet transactions. If a non-zero index ever arrives with fields that are not those types, the cast throws a ClassCastException. The cleanest fix is to make the else branch empty, with a short comment saying the gauge logic is library code. I'd rather do that than keep a typed wrapper around GaugeManager.

After that, the GaugeManager and ii.d_2 imports are unused and should be dropped. The other branches stay as they are. It is probably worth checking whether any caller actually builds this task with a non-zero index and expects the gauge flush to happen.

A test should check two things. A non-zero index with arbitrary objects completes without throwing. Index zero still reaches CryptoWalletsViewFragment as before.